The maps screens test class still has a test that builds a GPSTracker and drives a map camera through MapBoxMethod.setMapCameraPosition, checking that the first traffic-map camera lands on the tracker's newest fix. This test is being dropped as part of a wider trim of overlapping or low-value tests. What should remain is a leaner suite that still covers the current-location behaviour users see.

Today trafficMapFirstCameraTakesTheTrackersNewestFix seeds a last-known GPS fix at 51.5, -0.12. It then creates a GPSTracker, moves the device to 51.51, -0.13, and asserts that a fresh MapView's camera, set through MapBoxMethod.setMapCameraPosition(tracker), ends on the newer point. It exercises helper classes directly rather than a screen. The test just before it already checks that tapping currentLocationButton after moveDevice puts the camera on the device's position. That covers the user-visible path, so this test probably adds little. The same pass trims tests elsewhere: the settings, retrieving and units dialog test, a drawer test, and ad tests whose native-ad check is folded into another test.

With the test gone, the GPSTracker and MapBoxMethod imports have no users, so I drop them. I still need to check whether anything else in this class refers to those two classes. The shared helpers fix, moveDevice and mapOf stay, because the surviving currentLocationButton test still uses moveDevice. Nothing new needs pinning down. The existing current-location test keeps guarding that the camera follows the latest device position.